The message module still checks connectivity through the IM kit's own NetworkUtil, while the rest of the seller app uses the middleware's network helper. Online/offline decisions across messaging should come from the one shared helper, so every screen and monitor reports network state the same way.

In this MtopConnectionImpl, the failure callback takes the mtop result code. If ErrorConstant.isNetworkError says it is a network error and NetworkUtil.isNetworkAvailable(Env.getApplication()) says the device is online, it replaces the code with "NETWORK_AVALIABLE_BUT_MTOP_RETURN_NETWORK_ERROR" before calling MsgMonitor.commitFail. The only dependency on the kit helper is that import and that one call. I'm pointing both at NetworkUtils from com.global.seller.center.middleware.net and keeping the call shape, since it also takes a Context and returns a boolean. A local wrapper would just be a second source of truth, so I'm not adding one.

The other callers move the same way: the second MtopConnectionImpl, MtopResponseListener, the image loaders, the heartbeat sync handler, and the message fragments. The monitoring logic and error-code substitution stay the same. I still need to check whether the middleware helper counts a connected-but-limited network the same way the kit helper does, and whether it can throw. A test should confirm that a network-error code is rewritten only when the helper reports online, and is passed through unchanged when offline.